Survey form fields for first name, last name, email and website do not get the right keyboard or input behaviour. Names should capitalize each word, and email and website fields should show their specialized text keyboards. This matters because it makes the contact fields easier to fill in.

Right now `getInputType` returns bare variation or flag constants for some field types. It returns `TYPE_TEXT_FLAG_CAP_WORDS` for "first_name" and "last_name", `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` for "email", and `TYPE_TEXT_VARIATION_URI` for "website". Android input types are built from a class plus optional variation and flag bits. Without `TYPE_CLASS_TEXT` those values have no class, so the variation and flag probably get ignored and the keyboard doesn't behave as intended. "phone" already uses `TYPE_CLASS_PHONE`, and the fallback uses `TYPE_CLASS_TEXT`, so both are fine.

The fix is to OR `TYPE_CLASS_TEXT` into each text-based case. I don't want to swap the variation for plain `TYPE_CLASS_TEXT`, because that would lose the capitalization and the email and URI hints. Any caller that applies this value to an EditText needs no change, though it's worth checking that nothing compares the result against the old bare constants. A test should assert that each text field type's result has the text class bit set and still carries its variation or flag. It should also assert that "phone" and unknown types return what they return today.